The image-loading listeners in the ad list, sticker grid and album screens are written against a package and method names that are unclear, like `com.a.a.b.f.b` and `a(...)`. They should build against Universal Image Loader's documented listener types and callbacks so they stay readable and maintainable.

Today `AdProgressListener` implements `com.a.a.b.f.b` and overrides a method called `a(String, View, int, int)`. That method sets the ad row's `ProgressBar` to the rounded percentage of `current` over `total`. Nothing in the name says this is a progress callback. The sibling listeners (`AdImageListener`, `ImageLoadingListener`, `LoadingListener`, `AlbumImageListener`) have the same problem: they extend `com.a.a.b.f.c`, whose `a` is overloaded for started, complete and failed. The only way to tell these apart is by their parameters.

I'll have this class implement `com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener` and rename the override to `onProgressUpdate`. `@Override` then lets the compiler confirm the signature matches the library. The percentage arithmetic stays exactly as it is, and so does the comment example where 3 of 8 gives 38.

The same rename is needed in the other listeners and at the call sites. That includes `g_2.a().a(...)` in `AdAdapter` becoming `ImageLoader.getInstance().displayImage(...)`, and `imageLoader.a(...)` in `StickerGridAdapter`. While in `AdAdapter`, I'll also have the icon size read `AppConfig.screenWidth` instead of `ConnectionChecker.screenWidth`.

A check should confirm that the loader actually calls these renamed methods, so the ad spinner advances, then hides on completion or failure.